The WeChat login link still sends users back to the dining host over plain http, while the app's main URL already uses https. The returned login code should come back over https as well, consistent with the rest of the app.

WECHATLOGIN_URL is a final constant that inlines the app id, a percent-encoded redirect_uri and the state. Its javadoc says it does not follow changes to URL, and it stayed on an http%3A%2F%2F scheme even though URL uses https. Because the redirect carries the returned code, I want it to match URL. One option is to build the string from URL with URLEncoder so the two cannot drift. That would change the constant's nature, though, and the javadoc explicitly describes it as fully inlined. So I only change the scheme inside the literal, keeping it percent-encoded as https%3A%2F%2F, since it sits in a query value. I also extend the comment to explain why it uses https.

The WeChat app's registered callback probably has to accept the https form, and the server should answer on https at that path. Both still need a look. A test should URL-decode the redirect_uri parameter and check that it starts with the same scheme and host as URL. It should also check that the raw redirect_uri value contains no unencoded "://".